In the privacy policy screen, `openUrl` and `launchHomeScreenMain` each store a builder result or an Intent in a local variable that is used only once on the next line. This is clutter. Please tighten the two methods without changing what they do.

`openUrl` builds a `CustomTabsIntent.Builder` with the toolbar colour set from `R.color.colorPrimary`, stores the built `customTabsIntent`, and calls `launchUrl` on it with the parsed url. `launchHomeScreenMain` clears the first-launch flag through `launcherPreference.setFirstTimeLaunch(false)`, creates an `Intent` to `Splash`, starts it, and then calls `finish()`. In both methods the local variable is never reused, so it is pure noise. I will chain `build().launchUrl(...)` directly and pass `new Intent(PrivacyPolicy.this, Splash.class)` straight into `startActivity`.

I keep the builder variable because the toolbar colour call sits between its creation and the build. Folding that into one long chain would hurt readability for no gain. The order of operations stays exactly the same. The flag is cleared before the activity starts, and `finish()` still follows, so the comments stay accurate. Nothing else needs to change. Behaviour is identical, so any existing test that checks Splash is launched, the flag is cleared, and the activity finishes should still pass untouched.